The search-parameter handling in ShopListActivity reads the request string from the intent extras into a variable called tmp. That name says nothing about what the value is. The code should read clearly, with no change in behaviour. This matters because the same cleanup is under way across the codebase.

Right now the activity reads two extras, REQUEST_STRING and REQUEST_CITY. Each falls back to null when the intent carries no extras bundle. It then passes both to the fragment's searchShops and calls finish() if the fragment refuses. The city value already has a descriptive name, city, but the search text sits in tmp, which looks throwaway. A reader has to trace it to the extras key to learn what it holds.

I'm renaming it to request. That matches the REQUEST_STRING key and sits next to city, which keeps the call to searchShops easy to read. I could inline the extras lookup into the call, but keeping a named local leaves the null-handling comment meaningful. Nothing else changes. The null fallbacks, the fragment lookup and the finish-on-refusal path all stay as they are. No test is needed beyond confirming the activity still passes the same values.